The generated GetAutoOrderMarketingInformationQuery no longer matches the Apollo operation API. It implements Query with no type argument. Its rootField is not marked as an override. Its Data extends Operation.Data rather than Query.Data. It should be brought in line with the other generated queries so the module compiles and the response type is correctly typed.

Right now the class declares itself as a plain Query with no type argument, even though adapter() already returns Adapter<Data>. rootField() is an ordinary member function, and Data implements Operation.Data. The API in use probably expects Query<D> with D as a Query.Data and rootField() as a member to override. Sibling queries such as GetBusinessCentersQuery and GetAffiliateSummaryQuery are being moved to the same shape, and this file needs to follow them.

I'll parameterise the class with its own Data, mark rootField as override, and make Data extend Query.Data.

I'm also tightening getAutoOrderMarketingInformation from List<GetAutoOrderMarketingInformation?>? to a list of non-null items. That only holds if the schema declares the list elements as non-null. The response adapter in GetAutoOrderMarketingInformationQuery_ResponseAdapter probably has to drop its nullable element wrapper to match, and I still need to check that.

Callers that filtered out nulls should still compile, but may get warnings worth cleaning up.

A test should parse a sample response through adapter(). It should confirm the items come back non-null and that rootField() carries the __root selections.